The URL gateway callbacks are hard to read and hard to review. In the resource URL callback, the parameters of notifyCallback are called i, str and str2, and the locals in onCallResponse are named iCode and strParseResourceUrl. A reader cannot tell which string is the user token and which is the resource URL without tracing the calls. Names that say what each value means are wanted, consistently across the resource and analytics callbacks and their listener interfaces in UrlGatewayManager. Behaviour must not change, so argument order mix-ups become easier to spot.

Today ResourceUrlCallback.onCallResponse reads response.code() into iCode. Only when the response is successful and has a non-null body does it call manager.parseResourceUrl to fill strParseResourceUrl. It then records the response and rate-limit detail on requestRecord. Finally it calls notifyCallback with the code, this.userToken, the parsed URL, the record and the rate-limit detail. notifyCallback forwards these to onResourceUrlResult with parameters called i, str and str2. Nothing in the signature says that the second string is the user token and the third is the URL. With two adjacent String parameters, a swapped argument would compile silently, so clear names are the cheapest guard.

I am renaming only: status, userToken and resourceUrl for the parameters, and code and resourceUrl for the locals. The same treatment goes to AnalyticsUrlCallback (status, analyticsUrl, qrLoginUrl) and to both listener interfaces in UrlGatewayManager. That way implementers see the meaning at the declaration, and the three places agree. I considered wrapping the strings in a small result type, but that would change the listener contract and every implementer, which is more than a readability fix needs. The argument order, the null handling for unsuccessful or empty responses, and the forwarding of cloudRateLimitErrorDetail all stay exactly as they are.

Listener implementations elsewhere probably still use the old parameter names. That is legal in Java, but they are worth a look so their names match too. A test should pin down a few things. A 2xx response with a body delivers the parsed URL together with the user token in the right positions. A non-2xx response delivers a null URL with the HTTP code. The rate-limit detail reaches the resource listener.